When someone opens the app from a share link and presses Back while the splash screen is still up, the app should not go on to open the welcome or home screen a moment later. The tracker share carried by that link must not be lost, though. It should still be saved so that it is available the next time the user opens the app.

Today the splash screen reads the dynamic link and stores the share details, which is what the existing test checks: prefs hold the share and, after about two seconds, WellcomeActivity is started. The next screen is probably started from a delayed callback that runs whether or not the user has already left. So pressing Back still lets that callback fire and open a screen on top of whatever the user went back to. The link parsing is asynchronous, and the delayed start may also be tied to it. Cancelling everything in onDestroy could therefore drop the share before it is saved. I need to check that the stored share and the navigation are two separate steps.

I want to cancel only the pending navigation when the activity finishes or is destroyed, and let the link handling finish and write to prefs. I'll need to confirm this in the splash code. The test builds the activity with a Firebase dynamic-link extra, then presses back, pauses, stops and destroys it. It idles past the delay, asserts that nextStarted is null, and then waits until prefs().isShareAvailable() is true. That pins down both halves of the behaviour.